The switch accessors in DeviceMessage read inconsistently. The setters take a parameter named Flag, which looks like a type name rather than a variable, and getSoundSwitch names its id parameter entity_id while every other method uses uid. The getters also copy the stored value into a local only to return it on the next line. I want this tidied so the accessors follow one naming style and read plainly. Behaviour, storage keys and log output must stay exactly as they are.

Each getter calls getBoolean with its id parameter plus a suffix ("Move", "MoveSound" or "Sound") and a default of false. It stores the result in a primitive local named value and returns it, where it is autoboxed to Boolean. The setters print a debug line and pass the Boolean Flag to putBoolean. The javadoc notes that this unboxes Flag, so a null argument throws NullPointerException. The problems are all readability. Flag is capitalised like a class name. getSoundSwitch calls its key prefix entity_id, which hides the fact that it uses the same uid that setSoundSwitch writes under. The temporary local adds nothing.

I will rename Flag to flag in all three setters and update the javadoc that mentions it, so the comment still matches the parameter. I will rename entity_id to uid in getSoundSwitch. The getters will return the getBoolean result directly. Autoboxing to Boolean still happens on return, so callers see no difference. I am deliberately not changing the parameter type to primitive boolean or adding null handling. That would change the method signatures and the null behaviour the javadoc describes, which is beyond a cleanup. The setMoveSoundSwitch and setMoveSwitch log text ("--tMoveSound:") stays as it is for the same reason.

Renaming parameters does not affect callers, since Java binds arguments by position. Nothing else should need to change. A test should confirm that each setter/getter pair round-trips true and false under the same uid, and that an id with nothing stored returns false.